Click handling in this fragment's `onClick`, and in several other screens, adapters and dialogs, switches on `v.getId()` with `R.id` constants as case labels. Android tooling flags this (the `NonConstantResourceId` lint), because resource IDs are probably not guaranteed to be compile-time constants, and that can stop the code from building. The handlers should dispatch on view IDs in a form that does not depend on IDs being constants. Every click must behave exactly as it does now, including the order and text of the validation toasts and the confirmation dialog before submission.

`onClick` in `AddProjectInfoFragment` switches on `v.getId()` and has three cases. `R.id.cns_type` opens a `ProjectTypeBottomDrawer` through the activity's support fragment manager. `R.id.btn_location` does nothing, and so does the empty `default`. `R.id.btn_next` runs a fixed chain of nested checks: project name, client name, phone, the type label (which must no longer read its placeholder "نوع پروژه را انتخاب کنید"), floor count, address, description and agency. The first empty field shows its own `CustomToast`. When every field is filled, a `CustomDialog` asks the user to confirm, and the positive button dismisses it and starts a new `SubmitProjectInfoTask`.

The trouble is the `switch` itself. Java `case` labels must be constant expressions. Once the build treats `R.id` fields as non-final, which is probably the direction the Android Gradle plugin is heading, these labels stop compiling. `CodeConfirmActivity` already silences the lint with `@SuppressLint("NonConstantResourceId")`, which shows the warning is live in this project. The fix is to read the id once into a local `int id` and dispatch with an `if / else if` chain that compares against each `R.id` value.

I am keeping the conversion mechanical on purpose. The nested validation pyramid could be flattened into guard clauses with early returns, and that would read better. But it would also change every branch and make it harder to check that each toast still matches its field. So I only re-indent the chain one level and leave the comparisons, messages and dialog wiring as they are. The `btn_location` case becomes an empty `else if` branch, so that id keeps its explicit no-op. The empty `default` needs no branch at all, because an id that matches nothing simply falls through. Dropping the `break` statements changes nothing, since the branches are now mutually exclusive.

The closing `else` blocks are the part to watch. Re-indenting a deep pyramid makes it easy to attach a toast to the wrong level. Reading the new nesting from the inside out, the agency check's `else` must still say "نمایندگی مربوط به تهیه محصولات را وارد کنید", the description check's `else` "توضیحات مربوط به پروژه را وارد کنید", and so on, out to the project-name check's `else` with "نام پروژه را وارد کنید". The placeholder comparison on `txtType` is unchanged, and so is the rule that one tap shows at most one toast.

The same rewrite applies to the other handlers. `ScoresActivity` goes back on `img_back`. `RulesDialog` toggles `chbRules` from `txt_rules2`. `DownloadCategoryAdapter`, `DownloadAdapter`, `CartAdapter` and `DrawerLayoutAdapter` each guard on a single id and then null-check the listener. `DrawerLayoutAdapter` must keep using `getLayoutPosition()` while the others keep `getAdapterPosition()`. `CodeConfirmActivity` has a fall-through where `crd_edit` and `img_back` share `onBackPressed()`, so that pair becomes one condition joined with `||`, and `txt_resend` still calls `resendCode(mobile)`. Its `@SuppressLint` annotation probably becomes unnecessary, but leaving it in does no harm. Other switches on resource ids elsewhere in the project still need a look.

Tests should cover the following for this fragment. With every field empty, tapping `btn_next` shows only the project-name toast. Filling the fields one at a time, in order, moves the single toast through each later message in sequence. With the type label still on its placeholder, the type toast appears. With all fields filled, the confirmation dialog shows, cancelling submits nothing, and confirming starts exactly one task. Tapping `cns_type` should open the drawer, and tapping `btn_location` should have no visible effect. For `CodeConfirmActivity`, both `crd_edit` and `img_back` should navigate back.